The bitmap options helper's cache and options methods don't use the names the rest of the app expects: the drawable lookup and store and the static options setup. Code written against the shorter names doesn't compile. Rename them to match, with no change in behaviour.

Right now the helper exposes a static configureOptions with an empty body. getDrawable returns cache.get(identity), or null when the cache is disabled. putDrawable skips null identities and values and does nothing without a cache; when it does cache a RecyclingBitmapDrawable, it first marks it retained with retainForTarget(true). The problem is only naming. Callers probably expect prepareOptions, get and put, since much of the model layer is being aligned to the method names its users call at the same time.

I could keep the old methods as delegating aliases, but two names for one operation invites drift. So I rename in place and keep the bodies exactly as they are. Every call site of the old names in the project still needs a look and an update. A test should check that get returns null when the cache is off, that put ignores nulls, that put marks a recycling drawable retained, and that prepareOptions still does nothing.